The combat listener for bedwars (player deaths, falling into the void, damage and friendly fire) cannot be read. Almost every call it makes goes through names like bedwars2_9, bedwarsH or bedwarsJ. Some of these names are overloaded to mean unrelated things, such as getting a list versus handling a death. The callback type it passes is called bedwarsq$4. Reviewing or changing kill accounting or damage rules means guessing what each call does. I want these members to have descriptive names wherever they are used, with gameplay behaviour exactly as it is now.

This listener does four things today. On PlayerDeathEvent it clears drops. If there is a killer, it bumps that killer's kill and per-game kill counters, plus the final-kill counters when the dead player's team has no bed. It then broadcasts a filtered kill or death message, stores armor and hands the player to the game manager. On move it treats dropping below Y 0 during play as a death. On damage it cancels everything while the game is waiting, and cancels damage to players who are out of play or to fall damage when that is disabled. On entity-versus-entity damage it blocks attackers who are out of play, friendly fire and damage to team mobs, depending on settings.

None of that is visible from the calls themselves. The worst spots are where one name carries two meanings. On the game object, bedwarsH() returns alive players while bedwarsH(Player) processes a death. On the stats object, bedwarsJ(int) sets game kills while bedwarsJ() reads game final kills. On the team class, the static bedwars2 is overloaded for a Player and for a bed Block. Anyone editing the final-kill branch could easily read the wrong counter.

I am renaming at the declarations and updating every caller, rather than adding readable wrapper methods or comments beside the calls. Wrappers would leave two names for every operation and keep the ambiguous overloads alive. Comments would drift.

Here is how the calls map. The service accessors become getMessages, getGame, getSettings and getPrefix. On the game they become isWaiting, isPlaying, isOutOfPlay, getAlivePlayers and handleDeath. On the team they become getTeam(Player), isBedDestroyed, getPlayers and getEntities. The stats class becomes PlayerStats, with get, getKills/setKills, getGameKills/setGameKills, getFinalKills/setFinalKills and getGameFinalKills/setGameFinalKills. The callback type becomes Callback, and the class used for one placeholder pattern becomes MaterialData. The callback's single method keeps its current name bedwars2, so the anonymous classes only change their declared type. The classes bedwarsm, bedwarsq and bedwarsja keep their names for now.

The edge cases are mostly about getting each mapping right. The team's Block overload has to become something distinct, getTeamOfBed, so that getTeam(Player) no longer competes with it. The old bedwarsJ getter and setter have to go to two different new names. The old setter bedwarsJ(int) is the one that actually sets game kills, so it maps to setGameKills. The old getter bedwarsJ() reads game final kills, so it maps to getGameFinalKills. Getting this backwards would silently move final kills into the ordinary kill counter.

The same renames have to land everywhere else these members are called. That includes the game manager itself (its comparator now uses PlayerStats.get(...).getGameKills()), the team class, the spectator move listener and probably several other listeners and commands that still need a look. Compilation catches most misses, but not cases where an old overloaded name still resolves to the wrong method, so those need a careful read.

A test should pin down the unchanged behaviour. A kill should increment kills and game kills by exactly one. Final kills and game final kills should go up only when the victim's team bed is destroyed, and a teamless victim should count as no final kill. All damage should be cancelled while the game is waiting. A same-team hit should be cancelled when friendly fire is off, whether it comes from a player or from a player-shot projectile. A player falling below Y 0 during play should trigger the death handling and keep their saved armor.